The ad-unit lookup helpers in AllAdsNextParamClass have letter-based names like getNParam, getOParam and getLParam that say nothing about which ad format they serve. Callers such as the inline banner loader are hard to read and easy to wire to the wrong lookup. They should carry names that describe their purpose.

Right now loadByType sends a plain "g" to loadAdMobBanner with AdsConstantClass.adUnitIdJ. It checks that with equals before the contains("gs") test, so any sequence holding "gs" goes to loadAdManagerBanner with the id from AllAdsNextParamClass.getOParam. That helper splits AdsConstantClass.bannerPathO on "@". The name only hints at the path letter, and next to getLParam, getPParam and getMParam it is easy to mix up banner and interstitial ids. I'm renaming each helper for what it returns: the app-open id, and the Ad Manager banner, interstitial, rewarded and native ids. I'll leave behaviour alone. A null token still throws, and the interstitial lookup still returns "" when nothing matches.

A rename has to update every caller in one go. That means all the banner loaders, the interstitial loaders, the app-open loader and the doc comments that name the old methods. The rewarded and native callers probably need a look too. No new test should be needed. The build failing on any leftover old name is the real check, and the existing routing should keep working the same way, with "g" going to AdMob and any "gs" value going to Ad Manager.